Move the game's JSON handling off the in-house `json` package (`JsonObject`, `JsonArray`, `UrlFormatException`) and onto the standard org.json library. Parsing, validation and saved-state serialization should behave as before, so existing saved rounds and server responses keep working.

In `DominoGame`, the validity check on a string first tries to parse it as a `JsonObject`. If that throws `UrlFormatException`, it prints the trace and tries a `JsonArray`. Success on either sets `returnValue` to true. `BoardScreen.saveState` builds its state the same way through `putInt`, `putValue` and `add`. I want one well-known library instead of the custom `json` package.

The move is mostly mechanical. `JSONObject` and `JSONArray` take the place of the old types, and `JSONException` takes the place of `UrlFormatException` in both catch blocks. Parse order stays the same: object first, then array, and each failure still prints its trace.

In `saveState`, `putInt` and `putValue` become `put`, and `add` becomes the array's `put`. The keys stay the same ("sag", "sol", "ust", "alt", "orta" and the score keys), and "orta" is still left out when there is no center tile.

The loader probably needs the same conversion. It also needs a look at how it handles a missing "orta", since `getJSONObject` throws where the old accessor may not have.

Tests should cover three things:
- valid object and array strings are accepted;
- malformed text is rejected;
- a save followed by a load gives back the chains and scores.